The artist header pane no longer fits the reworked adapter and album classes. Its bind callback, the track count and the album cover key all use the old names and accessors. Bring the pane back in line so the artist header still shows the album and track counts and a cover that matches the album list.

Right now MusicArtistPane overrides bind, which is the old ListItemAdapter callback. It counts tracks with album.getTracks().size(), and it builds the AlbumCoverImage from album.getOwner().getId() and album.getModifiedTime(). The adapter API now uses onBindItem, and ArtistAlbum exposes its track list through getItems(). MusicAlbumAdapter will build its covers from getCoverId(), getArtistId() and getName(). If the pane kept owner id plus modified time, the same album would probably get a different cache identity in the header than in the album list. So I use the same three values as the album adapter: getCoverId(), getArtistId() and getName().

The count logic stays the same: albums from data.getAlbums().size(), tracks summed per album. The null-album branch still clears the cover. I still need to check that ListItemAdapter declares onBindItem with this signature. A test should check that an artist with several albums shows the right album and track totals, and that the header cover key equals the one the album row produces.